The approval detail screens (done and waiting) use bare integers such as 5, 6, 7, 1204, 1205 and 1206 to tag each request to the approval handler and to match the reply in their message handler. Nothing in these screens says what the numbers mean. Nothing stops the sending side and the receiving side from drifting apart, and they must still agree with the codes the handler posts back. I want every request and branch on these screens to refer to the request types by name, with the same meaning in both screens, so the flows can be read and changed without decoding magic numbers.

Today ApprovalDoneHome chooses a request by process type. A type starting with "OA" sends urlRequest with code 5. Any other type goes to the SOA endpoint with 1204. The uiHandler then branches on msg.what. Code 1204 stores sourceFirstData and calls sendSecondRequest, whose reply arrives as 1205. Code 5 is the OA detail reply. Codes 6, 1206 and 7 fill the opinion list for OA, SOA and CN processes, and those are requested from the info tab listener. Each number except 1205 appears three times: once passed to sendRequeset, again passed to initRequestParam, and once more in the handler comparison. The 1205 case is worse, because the screen never sends it. It only matches it.

The fix is to give each code a name. These codes belong to MoveApprovalHandle, since dateHandler builds the request parameters from them and posts the replies. The constants should live there, not in each activity. I'm assuming constants exist there already. If they don't, they need adding. From the mapping as it stands I'd use MID_ALL_INFO_DEAL_LIST for 5, MID_SOA_DETIAL_FIRST for 1204, MID_SOA_DETIAL_SECOND for 1205, MID_OA_APPROVAL_INFO for 6, MID_SOA_APPROVAL_INFO for 1206 and MID_CN_APPROVAL_INFO for 7. The spelling "DETIAL" looks odd, but I'll use the names as MoveApprovalHandle defines them and not rename them here. An enum or a switch on a new type would be tidier. It would also mean changing the sendRequeset and initRequestParam signatures and the handler's sendMessage calls. Plain int constants keep every call site and the Handler's int what unchanged.

Values must not change. Each constant has to equal the literal it replaces, or requests go out with the wrong parameter layout and replies fall through to no branch at all. I need to check the constant values in MoveApprovalHandle against 5, 6, 7, 1204, 1205 and 1206. I also need to confirm that the code posting the second SOA reply uses the same constant. The code 2000, which triggers uiFrameConstruct, is sent by the activity itself through uiHandler. It isn't a handler request type, so I leave it as a literal.

ApprovalWaitHome has the same set of branches and the same tab-listener requests. It gets the same replacement so both screens stay consistent. Its listener has an SOA branch too, and it should get MID_SOA_APPROVAL_INFO as well. Some comments still mention "6, 1206 and 7" and "message 1205" by number. They stay accurate as long as the values are unchanged, but I may decide to reword them.

The synchronization on doneInfoListView and the notifyAll calls stay as they are. The ordering assumption doesn't change either: the info-tab messages only arrive after uiFrameConstruct has created the list view. Loading of the FlowEndNode-to-FlowDoneNode mapping and XML templates is untouched too.

For testing, the thing to pin down is that each named constant equals its former literal. A small unit test asserting the six values would catch an accidental renumbering. Beyond that, I'd exercise one OA, one SOA and one CN process on each screen. That means checking that the detail loads, that the SOA second request completes, and that the opinion tab fills its list.